The forwarding names that the scene and avatar code use for members declared elsewhere have drifted. Several are declared more than once: `setColor` exists in the app.scene alias file, the app.avatar alias file and privately next to `ActionCallback`, and `ParticleShader` keeps its own private `width`/`height`. Others have no callers left, such as the `DressUpScene`/`ModelPreview` forwards, `OrbitCamera`, `yaw`, `enqueueTask` and `Interpolator.interpolate`. I want each forwarding name declared in one place, imported where another package needs it, and the unused ones gone. Runtime behaviour must not change.

The app.scene alias file holds typealiases and one-line extensions that forward to declared members, like `Level` for `LevelState` and `PaintScreen.groups` for `paintList`. Its comment says they are seen in package app.scene only. The app.avatar file does the same for its package. Over time the two have overlapped. `SceneNode.setColor` is written out in both packages and a third time as a private function beside `ActionCallback`. `GameRenderer.width` and `height` are public in app.avatar but declared again privately in `ParticleShader`. There are two logger forwards: a `logger` property in app.scene and a `logger()` function in app.avatar. Identical declarations like these tend to drift apart, and a private copy can quietly shadow the public one.

The app.scene file also carries forwards whose callers seem to be gone. These include `OrbitCamera`, the `DressUpScene` properties (`bonusMarks`, `model`, `angle`, `scale`, `program`, `context`, `animation`), the `ModelPreview` and `ListItemNode` forwards, `ColorTarget.items`, `Model3D.frames` and `Vector3.coords`. Extensions declared in app.scene resolve in that package without an import, so the compiler never flags them as unused. Before deleting each one, I need to search app.scene for every use of these names and confirm the remaining hits bind to real members, not to the forward. The same applies outside this file to `GameRenderer.yaw`, `enqueueTask` and `Interpolator.interpolate`, which is a `@JvmStatic` wrapper around `position`. Because it is `@JvmStatic`, I also need to check for Java callers.

I want one home per name, with imports across packages, rather than copies kept in sync. Making everything package-local would keep the duplicates. Moving everything into one shared file would blur which package owns which name. So `setTransform` and `Transform3.viewProjection` leave app.avatar. `DressUpScene` and the particle code then import them from app.scene. In the other direction, `ParticleShader` imports `width` and `height` from app.avatar. The logger forward and `Model3D.allocate` probably belong in app.game next to the types they wrap. `DressUpScene` and `GameRenderer` would then import `app.game.logger` and `app.game.allocate`, and I still need to confirm those declarations exist there with the same shape. Both header comments must stop claiming their extensions are seen in one package only, and should name the cross-package imports.

There are edge cases. The logger forward must become one shape, property or function, and every call site must match it. Dropping the private `setColor` beside `ActionCallback` is only correct if nothing in that file still calls it. If something does, the call now needs a public declaration. I have to check whether one survives anywhere or whether all three copies are dead. Removing the private `width`/`height` changes which declaration `ParticleShader` binds to, not what it computes, since both forward to `getWidth()`/`getHeight()`. Imports left over after the deletions, such as `FutureTask`, `Logger`, `Model3D` and `SubframeShader`, should be removed too.

Files beyond these alias files change as well. `DressUpScene`, the particle code that uses `viewProjection`, `ParticleShader`, `GameRenderer` and the start-up task each gain or lose imports, and any remaining call sites of removed names need pointing at the real members.

The main check is a clean build of the whole module, including any Java sources, because a leftover reference fails to compile rather than misbehaving. Beyond that, a rendering smoke test of the dress-up preview and the particle overlay should show no change. That confirms the imported `setTransform`, `viewProjection`, `width` and `height` resolve to the same members the local copies used.